The live-classroom tests carry job codes in their Javadoc: "J49-J59" in the class comment, and "J49:", "J50:" and so on before each test. These numbers refer to a job list that readers of the test code don't have. They add nothing to the descriptions and go stale whenever tests are added, moved or renumbered. Remove these references so each comment simply says what the test covers, and make it read as a normal sentence. The wording of the descriptions should otherwise stay as it is.

Right now the class-level Javadoc of ClassroomTest opens with "The live classroom (J49-J59)". Each test method's comment starts with a matching code: J49 on teacherStartsLesson, J50 on studentJoinsLiveLesson, J51 on teacherRecordsAnswer, then J53 through J59 on teacherEndsClass, classroomChat, studentRaisesHand, teacherControlsSpeakAndWrite, teacherAddsClass, boardToolsPagesAndMic and teacherInsertsCourseware. J52 doesn't appear in this file. That gap already shows the numbering is tied to an outside list and not to the tests here.

The problem is that the codes point at a numbering scheme that lives somewhere else. Anyone reading the tests has to either ignore the codes or go hunting for a list they probably don't have. Every comment already describes its behaviour in plain words, for example "the teacher ends the class: the lesson is finished and the screen closes". So the code adds no information, and it is the one part of each comment that can fall out of date.

I'll just delete the prefix and keep the rest of each sentence. Since each comment would then start with a lowercase word, I'll capitalise that word. In the class comment I'll remove the parenthetical range and leave the sentence otherwise intact. One option would be to keep the codes and add a pointer to the list they come from. But that only keeps a dependency on something outside the repository. The method names and descriptions already identify each test, so dropping the codes is the simpler fix. I won't rename any methods or change assertions, because this is purely about documentation.

A few details to watch. The boardToolsPagesAndMic comment starts with "paint panel", so it becomes "Paint panel". The class comment has its range mid-sentence, so removing it has to leave clean punctuation: "The live classroom: a teacher publishes…". I'll also make sure no "J" codes are left in this file, including the jobs section marker, which doesn't carry one.

Other test classes in the project probably use the same convention with their own ranges, though the task does not mention them. I'll grep the test sources for Javadoc that starts with a J-number followed by a colon, or that contains a parenthesised J-range, and apply the same cleanup so the style stays consistent. I should also check whether any README or test-plan document refers to these codes, and decide separately whether it needs updating.

There is no behaviour to pin down with a new test, because only comments change. The check is that the project still compiles, and the existing ClassroomTest cases such as teacherStartsLesson, studentRaisesHand and teacherInsertsCourseware still run exactly as before, since their bodies are unchanged. A final search for the old code pattern confirms none remain.